Several request methods in ApiService pass the HTTP method to `request` as a bare integer, 0 or 1, with a comment beside each saying which method the number means. This is easy to misread, and it goes wrong silently if someone edits the number but not the comment. The calls should name the method directly, using the named constants the comments already mention. Comments should keep only what the code cannot say for itself. Request behaviour must not change.

Five methods call `request` with a literal integer: the two that post `telephone` and `verifyCode`, the one that sends `clientServer` "101001" and `channelCode`, `getAllTrouble`, and the one that posts `cardName` and `cardNo`. Each literal has a comment translating it: "1 is METHOD_POST", or "0 is METHOD_GET". Those comments exist only because the numbers say nothing on their own. Since the comments already use the names METHOD_POST and METHOD_GET, those constants are probably defined somewhere this class can reach, such as the class itself or ApiInterface. I still need to check that they exist and that their values really are 1 and 0. If the values differ, swapping them in would change which HTTP verb these calls use.

I'll pass the constants directly and delete the comments that only restate the number. Two comments carry real information, so I'll keep a trimmed form of each. The GET call's params travel in the query string through `buildGetUrl`, and `getAllTrouble` posts an empty form. Every other argument stays as it is. Other callers in the class may use literals too, and they are worth a quick look. A test should pin down that the channel call still builds a GET URL containing both query params, and that the other four calls still go out as POST with the same form fields.